ConfirmPromptBinding and several sibling binding classes override their base class through short, unclear method names such as M, R, d, b0 and g0, and their constructors take a component type with an equally unclear name. Nobody can tell from reading which hook is the "pending bindings" check or the "invalidate everything" call, and the rest of the project is moving to the standard data-binding names. These classes should use the standard names and signatures so they stay readable and keep compiling against the updated base classes, without any change in behaviour.

ConfirmPromptBinding keeps a single dirtyFlags field. R() sets it to 1 under the object's lock and then calls c0() to ask for a rebind. M() reports whether the flag is nonzero, reading it under the same lock. d() clears it. b0 ignores every field change and returns false, and g0 accepts any variable id without storing anything. The behaviour is fine. The trouble is that these names map onto the usual data-binding hooks, but nothing in the code says so. The constructor and b0 also depend on imported types named d_2 and a_2, whose meaning is just as unclear.

I'll rename each method to the hook it stands for. M becomes hasPendingBindings, R becomes invalidateAll, d becomes executeBindings, g0 becomes setVariable, and the c0() call becomes requestRebind(). The constructor will take DataBindingComponent. b0 can't just be renamed, because the standard onFieldChange takes a local field index and a plain Object ahead of the field id. Its signature has to change as well, and its body still returns false. The lock usage and the values written stay exactly the same. The doc comment that names R() should now name invalidateAll().

Each method carries @Override, so every rename must match what ThreeLabelBinding and its ancestors now declare. That base-class hierarchy still needs a look. The sibling classes have to move in the same step, probably ConfirmDialogBinding4, TitleArrowBinding, CoinDialogBinding, PayUnlockBinding and TitleBarBinding3, along with any callers of the old names. A test should pin down the flag cycle: hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.